The data-binding classes' setVariable methods recognise variables by hardcoded integer ids, such as 1 for announcement. If the generated variable ids shift, bindings silently stop accepting their variables. They should match the project's generated binding ids so they stay correct.

Right now SingleViewMessageUserEventsBindingImpl.setVariable accepts its variable only when variableId equals the literal 1. In that case it casts the value to AnnouncementDataModel and calls setAnnouncement. Any other id leaves variableSet false. The literal is meant to be the generated id for "announcement", but nothing ties it to that. If the data-binding compiler renumbers variables, for example when a new variable sorts ahead alphabetically, this check quietly rejects the announcement and the view never updates. No error is raised.

I'll compare against BR.announcement and import com.ixdefen.onseen.BR. I'm not switching to a string lookup or a map, because BR is how these bindings normally identify variables and it is resolved at compile time. The comment changes to match. The same fix applies to the schedule binding (BR.job instead of 3) and to the announcement list and card bindings, and probably to other bindings with literal ids. A test should confirm that setVariable(BR.announcement, model) returns true and stores the model, and that an unrelated id returns false.